The IronSource rewarded-video helper reaches the ad SDK only through short, meaningless names. There is a class `h0`, types `n`, `s` and `c_2`, and accessors like `c()`, `e()`, `d()` and `a()`. The code and its comments are hard to read and review, and they are easy to break when the SDK dependency moves. I want the helper to use the IronSource SDK's normal public API names instead, with identical behaviour: the same init sequence, the same callbacks, and the same script calls into the game. The tests that drive the helper should speak the same vocabulary.

Today the helper does its real work through opaque calls. In the constructor, an `AsyncTask` resolves the advertising id off the main thread with `h0.a(activity)` and hands the result to init on the main thread. Init then does several things in order. It calls `h0.h(true)` when the client type is "debug", and always calls `h0.i(true)`. It installs a listener of type `s` via `h0.j`. It calls `h0.k` with the id and finally `h0.b(activity, APP_KEY)`. Lifecycle forwarding uses `h0.g` and `h0.f`. Availability is `h0.d()`, the capped check is `h0.e(s)`, and show is `h0.l()`. In the callbacks, a placement of type `n` is read through `c()`, `e()` and `d()`, and an error of type `c_2` through `a()`. Nobody can tell what any of this does without looking it up, and even the comments have to talk in those names.

What each unclear call means is clear from how it is used, so I can map them onto the IronSource SDK's public names. That gives `getAdvertiserId`, `setAdaptersDebug`, `setConsent`, `setRewardedVideoListener` and `setUserId`. It also gives `init`, `onResume`, `onPause`, `isRewardedVideoAvailable`, `isRewardedVideoPlacementCapped` and `showRewardedVideo`. The types become `Placement`, `RewardedVideoListener` and `IronSourceError`, and the accessors become `getPlacementName`, `getRewardName`, `getRewardAmount` and `getErrorCode`. I could leave the calls alone and only add explanatory comments, or wrap them behind a small facade of my own. Both keep the unclear names alive somewhere and add indirection. Calling the SDK's own API directly is the smallest change that makes the file read plainly. While I am there, I rename the capped-check parameter from `s` to `placementName` and rewrite the comments so they name the real calls.

The JavaScript argument order needs the most care. The click and reward scripts pass three values that must match the JS signature: placement name, then reward name, then reward amount. That is the `c()`, `e()`, `d()` order today. I will update the comment to state the order in words rather than accessor letters.

Everything else should behave exactly as before. `setUserId` still runs before `init`. Each runnable still captures its own callback's placement. The show-failure code is still stored statically and read when the runnable runs. `isRewardedVideoAvailable` still queries the SDK once for the log and once for the return value. All of these are carried over as they are, not reworked.

The tests exercise the helper through a fake of the SDK entry point, and they touch `h0` fields directly. Among them are `userId`, `adaptersDebug`, `videoAvailable`, `cappedPlacements`, `resumes`, `pauses`, `appKey`, `placement` and `listener`, plus `setVideoAvailable`. `RewardedVideoTest`, `GameRun` and `StartTest` all need their imports and references switched to `IronSource`, and `RewardedVideoTest` also to `Placement`, keeping the same fields. The fake itself, and the build's SDK dependency, probably need matching updates, and I still need to check those.

The tests should pin the observable contract. The user id must be the advertising id when present and "userId" when it is empty. Adapter debug must be off by default and on for the debug client. Availability changes must reach the script. A show must produce the open, start, end, reward, close and click scripts, with "DefaultRewardedVideo", "coins" and "50" in that order. A show with no video available must report the "509" error string. A capped "Home" must read as capped while "Shop" does not. Start must pass `YOUR_IRONSOURCE_APP_KEY` and forward exactly one resume and one pause.